When a template is applied, dimension level mappings that are valid get cleared. A mapping to a quoted column such as GLOBAL.CUSTOMERS."CUST_ID" is dropped even though the column exists. A mapping that is a constant expression such as 'ALL' is always dropped. Only mappings to columns that are really missing should be cleared.

Right now the mapping check in UDimensionMapDO starts with exists set to false. It looks up INFORMATION_SCHEMA.COLUMNS only when map.isColumnExpression() is true. Any mapping that is not a column reference, like the literal 'ALL', is therefore never looked up and its Mapping property is set to null. For column references, the source column name is passed to the query exactly as written. A quoted identifier keeps its double quotes, so it never matches the stored COLUMN_NAME, and the mapping is cleared.

I will start exists at !map.isColumnExpression(), so only column expressions are checked. Before binding the column name, I will strip one pair of enclosing double quotes and turn doubled inner quotes back into single ones. The helper returns null, names shorter than two characters and names without quotes unchanged. Whether schema or table names can also arrive quoted still needs a look. The test should add a level mapped to the quoted CUST_ID and one mapped to 'ALL'. After creation both should keep their mappings, and the NO_COLUMN level should still be cleared.